The live-stream start screen registers an observer on the shared room engine and never unregisters it, so after the screen is closed the engine keeps a reference to it. That leaks the activity and can fire toasts for a screen that no longer exists. Registration must end when the screen is torn down.

Right now the setup code passes an anonymous TUIRoomObserver straight into roomEngine.addObserver. It handles onRoomDismissed and the kicked-offline callback, and both post toasts through runOnUiThread on StartLiveActivity.this. TUIRoomEngine.sharedInstance() is a shared instance that probably outlives the activity, so this observer keeps the whole activity reachable after it finishes. A later dismissal or kick would then try to show a toast against a dead activity. Because the observer is anonymous, nothing holds a reference that a later call could hand to removeObserver.

I'll move the observer into a roomObserver field, register it the same way, and call removeObserver from the teardown block that already calls destroyRoom(null). That block's comment says it runs whether or not a room was created, which makes it the right place for cleanup. I'll unregister right after destroyRoom, so any callback the dismissal produces synchronously may still arrive. Whether it does depends on the engine and needs a look. A test should open and close the activity, then confirm the activity is no longer reachable from the engine and that a later dismissal produces no toast.